On non-Mac systems, the menu items for minimized windows are supposed to appear in italics. When an item is refreshed while its window is still minimized, it turns back to plain text. A minimized window should stay italic however often its menu item updates.

In both places where the item's font is updated, the italic branch only runs when the frame is null, or when it is iconified and the font is not yet italic. That second check is the bug. On the first update after minimizing, the font becomes italic. On any later update, the combined condition is false, so control falls into the else branch. In the second spot, that branch tests getFont().isItalic() and presumably derives a plain font, so the item loses its italics even though the window is still minimized. The else in the first spot probably does the same.

I plan to drop the "not already italic" guard and make the condition simply null-or-iconified. Deriving an ITALIC font from a font that is already italic should leave it italic, so the guard saves nothing. I could instead make the else branch check the frame state, but that would spread the same decision over two branches. A test should update an item twice while its frame is iconified and check it stays italic, then restore the frame and check it goes plain.